Joining a group through a deep link has several rough edges. If the user has already joined the group, the screen opens the existing group but still goes on to fetch the group's name and photo as if it were a new join. When the server returns group data that cannot be parsed, the flow only logs the problem and carries on with a null group. The home-screen shortcut icon sometimes never appears, because the image-load callback can be lost. When the access token has expired, the progress dialog stays on screen. The deep-link join should handle each of these cases cleanly.

In onCreate, fetchGroupNameAndPhoto runs unconditionally. Earlier in the flow, when GroupHelper.checkIfGroupCodeIsAlreadyJoined finds a group, openExistingGroup is called, but nothing records that, so the fetch still fires for a group the user is leaving this screen to view. I need a flag that is set right before openExistingGroup and checked before the fetch. It has to be set on the path that runs before the fetch in onCreate, which I believe it does, but I should confirm the ordering. A field is enough here; there is no need to restructure onCreate.

In the join response handler, if myGroup is null the code logs "un-parsable JSON" and falls through. It then reads the group id and uses myGroup later, which probably ends in a NullPointerException or a half-saved join. The handler already parses with getJSONObject, so it presumably catches JSONException. Throwing a JSONException at that point sends the failure down the existing error path instead of inventing a new one. I still need to check that the catch dismisses the dialog and tells the user.

The shortcut code hands Picasso an anonymous Target, and the comment itself admits Picasso holds it only weakly. That means the Target can be garbage-collected before onBitmapLoaded runs, and then no shortcut is created. Keeping a strong reference in an activity field fixes this with the least change, because it lives as long as the activity. If the activity finishes first the load may still be lost, but that is acceptable. I will rewrite the comment so it describes the field.

On a 498 response, the code refreshes the token and retries, but the progress dialog is never dismissed before that. The retry probably shows its own dialog, so the old one stays up or stacks. I will dismiss it on the UI thread before calling GenericGetTokenUtility.getAccessToken. Tests should check four things: an already-joined deep link makes no name/photo request; a response without a parsable Group reaches the error handler; the shortcut is created after the bitmap loads even under GC pressure; and a 498 leaves no dialog showing.